The conversation screen still imports Cache, Router and PerformanceTracker from old package locations (cache, routing, tracking). Those types now live in consolidated packages, so the screen needs to point at their current homes. Otherwise it won't compile alongside the rest of the app, which has already moved over.

This file pulls Cache from cache, Router from routing and PerformanceTracker from tracking. Across the codebase those types are being consolidated. Router is settling in app.intents, and PerformanceTracker is settling in app.tracker, next to EventTracker, which this file already imports from there. Cache here should come from observable. That matches the other screens that also use observable.Observer-style APIs. Some feature modules instead take app.cache.Cache, so I have to pick the package that matches how this file uses Cache. I believe observable.Cache is right, as in the main activity, but I still need to check that the call sites fit its API.

The fix is only to rewrite these three imports. No call sites change, provided the relocated types keep the same names and signatures. That still needs a compile check. The other sibling imports from old packages, such as the tracking ones, probably get handled separately. Compiling the module is the real test. A quick grep for leftover routing.Router or tracking.PerformanceTracker imports would catch any stragglers.